The shared asynchronous HTTP client that the screens use for their GETs and POSTs never sends the signed-in user's Authorization header. The app's other clients do send it. As a result, calls made through this client reach the server as anonymous even when someone is logged in, and the server can refuse them or answer as if nobody were signed in. Every request through this client should carry the current user's Authorization. When nobody is signed in, the header should be absent.

Today HttpClient holds one static AsyncHttpClient, CLIENT, built by newClient(). Every entry point passes straight through to it: get, post, request and requestWithParams. Nothing on that client ever sets an Authorization header, so a session the user holds never reaches the server on these calls. The signed-in state lives with BelrivelUserManager, which exposes getAuthorization(). The app's other clients send the header, so this path should match them.

The header can't be set once when CLIENT is built, because the user logs in and out while the process lives. I'll add a small private client() accessor. It reads BelrivelUserManager.getInstance().getAuthorization() on each call. If the value is non-empty, it adds the header to CLIENT; if it is empty or null (checked with TextUtils.isEmpty), it removes the header so a stale token from a previous session isn't resent after logout. Every public method then goes through client() instead of CLIENT. Because the header is set on the shared instance just before each request, the value sent is whatever is current when the call is made. Keeping one shared client preserves the existing pool and timeouts, rather than building a new client per request.

Upload code probably needs the same treatment. UploadClient is moving to go through UploadTool's posting, which carries the session headers. A test should log a seed user in, drive a screen through the test server and check the request is accepted with that session. After logout, the next request should carry no Authorization.